The SOAP service implementations, such as CompanyAPIServiceImpl, end each stub operation by declaring a throwaway null local and then returning it. This adds noise to already placeholder code. Each method should simply return its placeholder result directly, with behaviour unchanged, so the stubs are easier to read.

In CompanyAPIServiceImpl, searchCompanyList and searchCompanyInfo both log the operation, print some of their arguments, assign null to a fully qualified local named _return, and return that local. The variable has no purpose: it is never set to anything else and adds a long, fully qualified type name for no reason. Returning null directly gives the same behaviour. The logging, the System.out.println calls and the throws OpenAPIFault signatures all stay as they are.

The same pattern appears in the Code, Movie, BoxOffice and People service implementations. I am cleaning those up together so the stubs stay consistent. I considered returning empty result objects instead of null, but that would change what callers get back, and it belongs with real implementations, not this tidy-up. There is no new behaviour to test. At most, a test could check that each operation still returns null without throwing.